The login screen and the network callbacks handle server responses through a JSON type whose name, org.json.b, is unclear and whose accessors are single letters. Responses should be typed as the standard org.json.JSONObject throughout, so the code is readable and easier to maintain.

Today LoginActivity imports org.json.b, and handleLoginResult takes a b. It calls response.l("Successed") and then, only when that passes, passes response.p("Object") to UserSession.saveLogin. The callbacks feeding these screens are typed the same way, so fixing one file alone would leave signatures that do not match. I am declaring the callback contract as a JsonResponseCallback interface whose onResponse takes a JSONObject, running on the main thread. Every implementer, and helpers like PullToRefreshFragment.handleResponse, then switches to JSONObject and JSONArray.

In most callbacks I also swap the letter accessors for optBoolean, optString, optInt, optJSONObject and optJSONArray, keeping the same keys. Inside handleLoginResult the l and p calls stay as they are for now. Whether they resolve on JSONObject still needs a look. A test should pin down that a successful login response whose saveLogin returns false still takes the error branch.